The merchant item view does not honour its text-size attributes from XML. A size set for the small subtitle is ignored, and the rebate size is applied through a helper that may not treat the value as a pixel dimension. Unset colour and size attributes also clobber the defaults. Layouts should be able to style these texts reliably, and the view should release its attribute array.

In the constructor of MerchantItemView, the loop over the TypedArray collects values such as smallSubtitleColor, smallSubtitleSize and rebateSize. The setters then run after the loop, but the array is never recycled. setRightSmallSubtitleColor is always called, even when the attribute was absent and the colour is 0, which probably makes the text transparent. smallSubtitleSize is read but never applied. rebateSize goes through setTextSizeRebate, and I suspect that treats the number as sp, while a dimension read from attributes comes back in pixels, so the text ends up the wrong size.

I recycle the array right after the loop, since nothing later reads from it. I keep the colour call after setmRightSmallSubtitle, as the existing comment requires, and guard it on a non-zero colour. Each size I apply directly with TypedValue.COMPLEX_UNIT_PX, and only when it is greater than 0, so an unset attribute leaves the layout's default size alone. A test should inflate the view with and without these attributes and check the resulting text sizes and colour.